Several methods in the push client class use local variables and parameters with unclear or misspelled names: a misspelled broker port, placeholder names like `x`, `m`, `str`, a typo in a channels list, and one-letter parameters on the manufacturer id method. A couple of related classes have the same problem, such as an install-referrer callback whose argument is just `i`. This makes the connection setup, event emitting, notification handling and id generation hard to read and review. Please give these descriptive names. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

This is a readability pass, not a behaviour change. In the connection setup, the port chosen for the broker sits in a local spelled `borkerPort`. It is reassigned across the secure, dev and dev-plus-secure branches and then written to shared preferences under the key "port". Elsewhere, `str` holds the stored notification settings JSON, and `emit` builds its message string in `x` and names the `PushConnection` instance `pushManager`. `getSubscriptions` collects into `newChannes`. Both notification paths keep the title-or-messageFrom fallback in `m`. `getManufacturerId` takes parameters `p`, `u`, `d` and `a`, which I have to trace through the body to understand.

I am choosing names that describe the value itself: `brokerPort`, `storedSettings`, `payload`, `connection`, `newChannels` and `title`. For `getManufacturerId`, the usage tells me what each parameter is. `d` is used for its length and a character from it, and I am calling it `deviceType`. `a` is turned into the timestamp string, so it becomes `time`. `p` and `u` are joined with that timestamp into the joined information, and they read as the user id and the unique id. The loop variable `index` really holds a single digit character, so I am renaming it `digit`. I will reword the two comments that mention the one-letter names so they match.

I am only renaming, and I am not restructuring anything the code might suggest. For example, the `track` branch in `emit` builds its topic by hand while the other branches call `eventChannel`, and `getNotifActivityClass` and `notificationOpened` duplicate the title fallback. Folding these together would risk changing topics or notification handling, and that belongs in a separate change. The preference keys "host", "port", "useSecure" and "notificationSettings" stay exactly as they are, so stored data keeps loading.

The main risk with renaming is shadowing. `AdpPushClient` probably has fields with names like `userId` or `deviceType`, or something similar. If the rest of `getManufacturerId`, beyond the part I am editing, reads such a field, a new parameter with the same name would silently bind to the parameter instead. I need to check the whole method body for unqualified uses of `userId`, `uniqueId`, `deviceType`, `time`, `timestamp` and `digit`. I need the same check for `payload` and `connection` in `emit`, for `title` in the two notification methods, and for `storedSettings`. Inside `emit`, the anonymous `Callback` is another place where a captured name could clash. In `notificationOpened`, `title` must still be reassigned before the handler loop, exactly as `m` was.

The other files get the same treatment. The `NotificationInfo` constructor argument becomes `intent`, because it is an `Intent` and not a bundle; the assignment `this.intent = intent` stays explicit. `onInstallReferrerSetupFinished` takes `responseCode` instead of `i`, and its switch keys on that name. Parameter names are not part of Java call sites, so callers of `getManufacturerId` and the constructor need no edits. Still, I will grep for any reflection or documentation that mentions the old names.

Tests should pin behaviour, not names. `getManufacturerId` should return identical output for a fixed user id, unique id, device type, time and payload length before and after the rename. That covers both a device type longer than two characters and a shorter one, so the default evaluator of 2 is exercised. `emit` should produce the same topics for the event, track and default cases. The connection setup should still store the same host and port values for each combination of `useDev` and `useSecure`. `getSubscriptions` should return the converted channel names in the original order.